The love-notify edit screen copies `support` into a throwaway `finalSupport` variable only to hand it to the colour item click listener. It is part of a wider sweep removing redundant temporary locals that inspections flag, so the code reads more plainly with no change in behaviour.

When this screen sets up the colour library grid, it builds a `CustomColorLibraryAdapter` and registers a click listener. The lambda calls `onColorItemClick` with the `support` flag, but first copies `support` into `finalSupport`. That copy only matters if `support` is reassigned after it is declared, because a Java lambda can capture only final or effectively final locals. The fix is to pass `support` straight into the lambda, the same tidy-up as returning or passing expressions directly instead of through single-use locals in the other activities.

The one risk is compilation. I still need to check that nothing assigns `support` again after its declaration, or the lambda will not compile. If something does, the copy has to stay. Behaviour should be identical: the listener passes the same boolean to `onColorItemClick`. A check should confirm that tapping a colour item still handles both the supported and unsupported cases as before.